A 3D photo saved without a thumbnail should get one once the album grid shows it, written where the rest of the app looks for it. Today this is not reliably pinned down, so albums can keep showing photos without thumbnails. Two photos taken in quick succession should also never share a file.

Today `ImageThumbTask` decodes a thumbnail for a stereo photo. It asks `FileManager.getStereoThumbnailPath` where to write it, creates the parent directory itself, and then compresses a JPEG there. Knowing where a thumbnail lives is split between that path helper and the task's own `mkdirs`, so writers and readers can probably drift apart. I want one `FileManager.getThumbnailFile(imagePath)` that gives the file and also ensures its directory exists. The task then only writes to it, and the class comment should point at it. Separately, `Camera3DFragment` names a .jps file by the current second, so two shots in one second collide. It should use the shared `newPhotoFile` helper instead, and the extras test should check that two shutter presses give two distinct files.

In `ImageItemActivityTest`, the movie_maker case already checks that the grid has one item and hides the empty tip. I'll extend it to require that the thumbnail file for `first`, which starts with none, becomes a real file. The thumbnail is made by an AsyncTask, so the check has to poll with `waitFor` rather than assert straight away.